The sticky section-header decoration for our RecyclerView lists is written against names that do not exist in the androidx RecyclerView API: it extends `RecyclerView.f`, overrides `a`/`b`, and uses types like `RecyclerView.q` and `RecyclerView.t`. As a result it does not build against the library, and it cannot hook into the real decoration callbacks. Group headers are therefore not reserved, drawn or made sticky.

The decoration should be expressed in the standard RecyclerView API. It should then behave as intended:
- space above the first item of each group,
- a header drawn there,
- a sticky header at the top that is pushed up when the next group arrives.

Right now `SectionDecoration` extends `RecyclerView.f` and overrides three methods. Two of them are called `a` and one is `b`, and they take `RecyclerView.q` and use `RecyclerView.t` and `LinearLayoutManager.I()`. It is unclear what these names were meant to be, and none of them match androidx. The `@Override` annotations therefore point at nothing real, and the framework never calls this logic. The bodies themselves read sensibly:
- One override adds `headerHeight` of top offset when the child's `SectionItem` tag says `isFirstInGroup()`.
- One loops over the children to draw in-list headers.
- One takes the first position from the layout manager and draws a sticky header over everything, using the next holder's `isFirstInGroup()` to decide whether to push it.

The fix is to map each unclear name onto the real API from its signature and role:
- `f` becomes `ItemDecoration`.
- `a(Rect, View, RecyclerView, q)` becomes `getItemOffsets`.
- The canvas overload that draws per-child headers becomes `onDraw`.
- The canvas `b` that draws the sticky header becomes `onDrawOver`, since it must paint above the items.
- `q` becomes `State`.
- `t` becomes `ViewHolder`.

`I()` is the least obvious. It is either the first visible or the first completely visible position. The scroll listener elsewhere in the project uses `I()` next to `K()`, which it treats as the last completely visible position. For consistency I map `I()` to `findFirstCompletelyVisibleItemPosition()` everywhere. I am not redesigning the lookup toward `findFirstVisibleItemPosition`, because that would change which item the sticky header follows.

The bodies stay as they are, so the existing guards carry over:
- a null layout manager returns early;
- a position of -1 returns early;
- a null holder returns early;
- a missing next holder leaves `nextItemFir` false.

The documented hard requirements also remain. Every child needs a `SectionItem` tag, and the layout manager must be a `LinearLayoutManager`. Otherwise the casts throw.

The same renaming is needed in the sibling code that touches RecyclerView: the divider decoration, the scroll listener, the attach listener, the pager and smooth-scroll layout managers, and probably more. Those need the same treatment before the module builds.

A test should pin down three things on a `LinearLayoutManager` list with tagged children:
- `getItemOffsets` gives `headerHeight` top offset only to first-in-group items and zero to the others.
- `onDrawOver` draws the sticky header with the top item's `getLetter()`.
- The header is pushed when the following item starts a new group.